Replacing the main video in the videos screen leaves the old player hooked up. It keeps getting lifecycle callbacks, and the fragment save-state listener piles up and fires more than once. Swapping the main video should fully release the old player so repeated swaps and saves behave cleanly.

Today `handleMainVideoItem` only resets `playerView?.playerAdHandler` before emptying `mainVideoContainer` and inflating the new item. The old player view stays registered as an observer on the fragment `lifecycle` and in `lifecycleUtil`. That probably means a detached player still gets pause, resume and destroy events and can't be collected. Before the container is cleared, I'll take the current player out of both `lifecycle` and `lifecycleUtil`. Then I'll call `clearAdHandler()` on it, which should tear down ad handling more fully than a bare `reset()`. I still need to confirm what that method does on the player view class.

In `onSaveInstanceState`, each save registers a new "fragmentSaveInstanceState" listener with `on`, so the listeners add up across saves. Switching to `once` makes each listener run a single time and then drop off. A test should swap the main video twice and check that only the current player observes the lifecycle. It should also trigger several saves and check that the save handler runs exactly once per save.